In the followers/following list, scrolling to the bottom of a full page of users can ask the server for the next page several times while that page is still loading. The list then fills with duplicate users. A page should be requested only once, even if the user keeps reaching the bottom while it loads. The tests should pin down exact counts and stop tolerating the duplicates.

The scroll listener in PeopleActivity calls loadMoreFollowers whenever three things hold. The adapter must have more than 32 items. The first visible item plus the visible count must reach the total. The count must be a multiple of 200. Nothing stops it from firing again while a request is already out, so each scroll event at the end during a load starts another request for the same cursor. The tests work around this. The first one only waits until the count goes past 200. The second loops over every row to check that each is "bob", and a comment admits there is no guard.

I could add a separate loading flag. But the swipe refresh layout probably already shows the refreshing state while a page loads, so checking !swipeRefreshLayout.isRefreshing() in the condition is the smallest guard. It still needs a look that loadMoreFollowers really turns refreshing on before the request goes out and off when it ends. If it misses either step, the guard leaks or blocks.

In the test I want to fire onScroll twice at the end (190, 10, 200) through the shadow's listener. Then I wait with a quiet() helper, moved up into CondorTestBase, and assert exactly 201 items. The followings case should assert exactly one item.